Transfer stores a relevance score for search results in a field called "distance", and TransitService writes relevance values through setDistance. The name misleads readers and callers into thinking it is a geographic distance. The field should be named for what it actually holds, with behaviour unchanged.

Right now TransitService reuses Transfer's distance field to hold relevance. In the places-JSON path it computes relevanceScore for each stop against the label text and calls setDistance with it, and the comment there even says the distance field is overwritten. In the XML parser, the "Relevance" element also goes through setDistance, while the "Distance" element goes into altitude. So "distance" never means distance, and anyone reading TransferList's sort or the test assumes the wrong thing. Renaming the field and its accessors to relevance is simpler than introducing a second field, because nothing here stores a real distance in Transfer's distance field; real distances go into altitude.

The rename has to reach every caller at once. That means Transfer's getter and setter, TransferList.sortAndTrim's comparison and comments, Place.toTransfer mapping radius to relevance plus its docs, and the test's ordering assertion. Other callers of getDistance or setDistance on Transfer still need a look. Behaviour must stay identical: the ascending sort, stability on equal values and the ten-item trim. The existing test, which checks non-decreasing values, should keep passing under the new name.